The Dagger module that provides the DatabaseManager and the Room database is called DatabaseModule2. That name says nothing about what it does, and it is easy to confuse with DatabaseModule. It should be renamed RoomDatabaseModule everywhere it is used, so the dependency graph reads clearly.

At present RoomDatabaseFactory keeps a DatabaseModule2 field. Its constructor and its static create method both take a DatabaseModule2. DatabaseManagerFactory is built the same way. The component builder holds a databaseModule2 field and creates one if none was supplied. It then passes that field to both factories when it builds the double-checked providers for the database manager and the Room database. The module class itself only provides these two objects. The trouble is purely the name: the "2" suffix hides the fact that this module is about Room.

I will rename the class to RoomDatabaseModule and update every reference. That means the field, constructor and create parameters in RoomDatabaseFactory and DatabaseManagerFactory, plus the builder field, its null-check initialisation and the two create calls in DaggerAppComponent. Behaviour does not change. RoomDatabaseFactory still receives the module, contextProvider and databaseManagerProvider in the same order. Any explicit builder setter or other caller that still uses the old name probably needs a look too. A build that compiles and resolves AppRoomDatabase and DatabaseManager through the component is the useful check.